When someone pages through a PDF in the document viewer, the server never hears which pages were viewed, so page-level reading can't be reported the way other content actions are. Each page the user actually lands on should be reported to the server as a view of that PDF, with the page number and total page count. Offline views should not be lost but sent once the device is back online.

Right now onPageShown in AbstractDocumentViewer only updates currentPage, refreshes the page number label and the thumbnail strip, scrolls thumbnails, and loads the page. Nothing goes to the server. The network manager already has a postAction call taking an item id, a content type, an action and position data, and ActionConstants probably has a PDF type and a view action. I'll post a PDF view with the page as 1-based (pageNumber + 1) and pagesCount as the total. I'll copy pagesCount into a local first since it is volatile and could change before the background job runs. The network call must run off the UI thread, so I'll wrap it in Zenveria.executeAsync. I'm assuming postAction stores the action in the database when offline and sends it later. That needs a look before I rely on it.

onPageShown can fire more than once for the same page, for example when loading or through the pager callback. Posting on every call would send duplicate views. I'll keep a viewedPage field, starting at -1, and post only when the page differs from the last one posted. Going back to an earlier page still counts as a new view, which seems right. A test should check that repeated onPageShown for one page posts once, that changing pages posts with pageNumber + 1 and the count, and that the call happens asynchronously.